Some imports in the profile modification controller use misleading aliases. `ContextCompat` is imported as `ContextColors`, which makes the call sites look like a project-specific helper rather than the standard AndroidX class. The same habit appears elsewhere, for example `AlertDialog.Builder` imported as `AlertDialogBuilder`. These aliases should go so readers see the real class names, with no change in behaviour.

The controller imports `androidx.core.content.ContextCompat` under the alias `ContextColors`. It uses it twice to set the phone container's box stroke colour: once to reset to `R.color.colorPrimary` before validation, and once to switch to `R.color.colorSecondary` on error. The alias suggests a local colour utility, which it is not, and it hides where `getColorStateList` comes from. I'll import `ContextCompat` under its own name and change both call sites to match. The `Territory` alias for `territory.Country` is probably also worth a look, but it is a separate concern and I'm leaving it as is.

The `!!` on the returned colour state list stays, because the resource ids and nullability are unchanged. The same cleanup applies to the map dialog's `AlertDialogBuilder` alias, which becomes plain `Builder`. I still need to check that no other `Builder` is imported in that file, so the name stays unambiguous. Other files with similar aliases need the same treatment. This is purely a naming change, so compiling and confirming the stroke colours still switch on validation is enough, and no new test is required.